The server's success marker for responses is written as a bare literal 1 in every HTTP callback across the app, including MediaFragment's banner loading. This makes the meaning of each check unclear. It also scatters one protocol value over many places that would all have to be edited by hand if it ever changes. The checks should refer to one shared, named success value instead.

In MediaFragment the banner request works in two steps. doInBackground parses column_list when response.getSuccess() is at least 1. doInUI only acts when it is exactly 1, clears the pending pager handler messages and replaces the adapters. Other listeners compare the same way: some use == 1, and YoujiPushActivity uses >= 1. Each of them repeats the literal. I want one named constant in the app's Constants class that every call site uses, so the protocol value has a single home. I am not adding a helper method on Response, because the checks differ in kind (>= versus ==). Keeping each comparison operator exactly as it is keeps this a pure rename with no change in behavior.

Each touched file needs the import for Constants where it is missing. In MediaFragment the existing comment describes the >= and == split. That comment stays accurate as long as the constant equals 1, so the constant must be defined as 1. A test should confirm that a response with success 1 still fills the banners, and that a response with some other value, for example 2, is still parsed in the background but ignored by the UI step.